The editing panels refer to their base classes, enclosing panels, domain objects and session types only by numbered names such as _1541, _1245, _1652, _1573, _1423 and _1319. Reading or changing this code means constantly working out what each number stands for, and the javadoc repeats those numbers, so it explains little. I want these types to carry descriptive names across the panel code, including the comments. Every panel must keep behaving exactly as it does now. The point is to make the cursor, status-bar and connection lookups readable and safe to maintain.

EditPanel is a base class for editing panels. It tracks unsaved edits and which tabs have been seen. It also finds its surroundings by walking the AWT parent chain: getVisualDatabasePanel climbs getParent() until it hits an instance of _1245 or runs out and returns null. getDomainConnection delegates to that ancestor, or returns null if there is none. getStatusBar and setStatusText cast the parent edit panel to _1423. inspectObjects constructs a _1319 with the grid and frame, and setDomain takes a _1652. None of these names say what they are, and the comments inherit the same opacity.

From how they are used, I can tell what the types are. _1245 owns treeControl1, waitCursor, defaultCursor and getDomainConnection, so it is the main panel. _1423 supplies the status bar and status text to a nested edit panel, so it is a tabbed edit panel. _1652 is the domain object handed to setDomain, and the Table, Database and View checks in QueryResultPanel treat it as their common supertype. _1573 is the database session returned by getDomainConnection. _1319 launches an object inspector over a grid, and _1541 is the base panel. I am naming them MainPanel, TabbedEditPanel, DbObject, DatabaseSession, ObjectInspectorLauncher and BasePanel.

I am doing a plain rename rather than adding descriptive subclasses or wrapper types next to the numbered ones. Java has no type aliases, and a subclass would break the instanceof test in getVisualDatabasePanel for instances created as the old type. A rename keeps every cast, instanceof check and null return identical. I am deliberately keeping the public method names, such as getVisualDatabasePanel and getDomainConnection. TableEditPanel calls getVisualDatabasePanel().getTabbedTablePanel() and overrides getDomainConnection, so renaming those methods would widen the change for no gain in this step.

This has to land together with the other files that use these types. TableEditPanel, QueryResultPanel and SqlPanel currently extend _1222, and that reference is now spelled EditPanel. Their own types are renamed in the same sweep, including Table, Database, View, HoverButton, ImageResources and DataFetchListener. TableEditPanel's cast of the parent panel to _1680 becomes TableTabsEditPanel. Any remaining file that mentions the old names, including in comments, still needs a look, so a search for the numbered identifiers should come back empty afterwards. The javadoc on waitCursor, getVisualDatabasePanel and getStatusBar must name the new types, so the stated preconditions still make sense.

The runtime behaviour does not change at all. When no MainPanel ancestor exists, getVisualDatabasePanel still returns null and getDomainConnection still returns null. waitCursor and defaultCursor dereference the result without a check, exactly as before. getStatusBar still throws a ClassCastException if the nearest EditPanel is not a TabbedEditPanel. A null parent edit panel still yields null, because casting null succeeds. setDomain still just resets tabsSeen.

For verification, the whole project must compile with no leftover references. A small test should nest an EditPanel inside a MainPanel and check that getVisualDatabasePanel returns that ancestor and getDomainConnection delegates to it. A second check should leave the panel unparented and confirm both methods return null. A third should nest the panel inside a TabbedEditPanel and check that setStatusText reaches it. Finally, calling setDomain after tabs were recorded should leave tabsSeen empty.